The session's ping accessor carries an unexplained "2" suffix, so callers across the app and tests use `getPing2()`. That name is confusing and looks like a stray second version. Callers should read the current ping through a plainly named `getPing()`, and behaviour should stay the same.

Every reader of the ping data goes through `getPing2()` on the user session or data manager. These readers include coin count, prerequisites, subscriber status, ad permission, profile wizard pages and expiry. In this test, the secret-page gift case waits after `restartPing()` until `getPing2().getCoinCount()` reaches 40. The suffix suggests there is a first `getPing()` with different meaning, which there probably isn't. So the fix is a straight rename of the accessor to `getPing()` on the session class, and probably on the data manager interface too. The alternative of keeping `getPing2()` as a deprecated alias would leave the confusing name in circulation, so I'd rather update every caller in one pass.

Callers to update include `UserConfig.isPremiumMessagingSingleViewOn`, `AdKeywordManager`, `InteractionRepository.sendGift`, the `Sessions` test helper and the gift, boost, profile, invisibility and chat tests, plus other files I still need to grep. Nothing about ping behaviour changes, so the existing tests, with their waits on coin count 40, are the check: they should pass unchanged apart from the accessor name.